The result-printing helper in CampusManager makes a new list for no reason and then overwrites it with an alias of the input. The aim is to remove this noise so the method is easier to read, with no change to what it prints.

Right now toShowExecutedQueryData builds a fresh ArrayList into query_Result_row_Data and then at once points that variable at query_Result_Data. The new list is thrown away, and the local is just a second name for the argument. The loops then take the outer size, fetch each row and print every cell followed by a space. The extra local does not copy anything and does not protect anything. It only hides the fact that we iterate the caller's list directly. The simplest fix is to drop it and use query_Result_Data throughout. I considered keeping a defensive copy, but the code never made one, and the method only reads the list.

Behaviour stays exactly the same. A null argument still throws when size() is called, and an empty list still prints nothing. The unused ResultSet parameter stays, since removing it would change callers. The same cleanup of redundant aliases, casts and assignments is going into DBManager and QueryResult. A test should capture stdout for a small nested list and check the space-separated output.